The file servlet sends wrong answers in three cases. When a conditional request's date is older than the file's last modification, it replies as if the file were unchanged instead of saying the precondition failed. Its ETag stays the same after the file is edited, so range requests can combine stale and new bytes. Directory listings with non-ASCII names report a wrong Content-Length. Clients and caches rely on all three.

In the conditional-date branch, probably the If-Unmodified-Since handling, a file whose lastModified (rounded down to whole seconds) is newer than the parsed date currently sets isnotmodified and ishead. That produces a bodiless "not modified" reply, which is the wrong meaning. The precondition has failed, so I send SC_PRECONDITION_FAILED and return at once rather than reusing the 304 path. The ETag is built only from f.hashCode(). For a File that probably depends on the path alone, so editing the file leaves the tag unchanged. Appending lastModified and length in hex makes the tag change whenever either one changes, and needs no content hashing.

The listing page sets Content-Length from data.length(), which counts chars, but writes data.getBytes(), which counts encoded bytes. With multibyte names the two differ. I encode once and use that array for both the header and the body. Tests should cover three things: a precondition date earlier than the file's modification returns 412 with no body, the ETag differs after the file is modified or resized, and a listing with a non-ASCII filename has a Content-Length equal to the body size.